When the user cancels Google Play Games sign-in, the app shows the error but then keeps retrying the connection in an endless loop. Each retry fails and tries again. The sign-in screen also covers the app, so the app stops and starts around it. If onStop runs while an attempt is still under way, that attempt is left running. After a cancelled sign-in, the app should show the error, settle with no further connection attempts, and let the win screen offer sign-in again.

Right now onConnectionFailed always calls mGoogleApiClient.connect() at the end, whether or not a resolution was started. When resolveConnectionFailure returns false, for example after a cancelled sign-in, the next failure lands in the same place and connects again, with no end. The only retry worth making is the one while mResolvingConnectionFailure is true, because that failure stops at the "already resolving" check. So I make the connect conditional on that flag, and the win screen's sign-in button covers any later attempt. I'm updating the comment there, since it still claims we reconnect in every case. onStop only disconnects when isConnected(), so an attempt begun in onStart but still running at stop time is never cancelled. I widen that check to include isConnecting(), and fix the onStart comment to match.

The test in PlayGamesTest has to copy the real lifecycle around the sign-in screen. So I keep the ActivityController from launch(), pause, stop and restart it before delivering RESULT_CANCELED, then resume. After that I assert the error dialog message and wait until mGoogleApiClient is no longer connecting, which pins down that no retry follows the failure. The existing check that the win screen shows the sign-in bar still has to pass. The faked client's behaviour with isConnecting() probably needs a look so that the wait can actually end.